The Property enum constants are being renamed to capitalised form, such as ProjectName instead of projectName. The project name and location fields in this pane must keep binding to the project bean's properties, or the wizard stops showing and saving what the user types.

Right now the pane asks presentationModel.getModel for a key taken from Property.projectName.name() and Property.projectLocation.name(). That only works because each enum constant is spelled exactly like the bean property it stands for. Once the constants become ProjectName and ProjectLocation, name() returns the capitalised text. That probably no longer matches a bean property, so the lookup fails or binds to nothing.

I could hard-code "projectName" here, but that would break again on the next rename. Instead I'll route both lookups through com.melsato.Utilities.beanName(Property), which the other panes (options parameters, alignment table) use the same way. That keeps one rule for turning an enum constant into a bean key.

The conversion has to give exactly the bean's property spelling, including the case of the first letter. Other places that still call property.name() directly, such as addField in the options pane, still need a look.

A test should build this pane against a project bean and check two things. Each value model it gets should read the bean's current name and location, and writing through it should update the bean.